The small class that supplies ErrorStateContent's readers is called `t35`. That name says nothing about its purpose, which is to give the refresh indicator's visibility, its offset and the error view's offset. Readers of ComposeSupport and of the modifier docs have to look up the class to follow what happens. It should carry a descriptive name that matches its job, with behaviour left exactly as it is.

At present ComposeSupport builds three `t35` instances in the error-state content. The one of kind 17 wraps `refreshState` and goes into `b08.b` as the derived "indicator visible" state. The one of kind 15 wraps the `u32` getter over `sizeState` and feeds `ErrorStateModifier(2, …)` for the indicator offset. The one of kind 14 wraps a second getter and gives the content modifier's offset. The class works as a zero-argument reader for kind 17 and as a density-taking reader for kinds 15 and 14, which return a centred `IntOffset` or `IntOffset.Zero`. Nothing about `t35` tells a reader any of this, and the doc comment on `ErrorStateModifier` points to "t35 15 and 14" as if that explained something.

I am renaming the class to `ErrorStateContentReaders`, since it groups the readers that ErrorStateContent uses. The plural fits because a single class serves several kinds. I am keeping the kind integers and constructor shape rather than splitting the class into one type per kind. Splitting would touch more call sites and risk changing behaviour in a pure rename. The three construction sites in ComposeSupport need the new name. So do the local variable types for `offsetLambda` and `contentLambda`, the `ErrorStateModifier` KDoc, and the `IllegalStateException` messages for unknown kinds. I should also check that no other file still refers to `t35`. There is no behaviour to test beyond the code still compiling and the refresh indicator and error view rendering as before.